The study screen is out of step with the rest of the UI code. It still reaches string resources, row weights and theme colours through older helper and type names, such as ExamScreens for strings and ColorScheme locals cast to TypographyValue and ColorSpec, while the surrounding screens have moved to the shared string, layout and theme names. Because of this the screen no longer fits with the code around it. It should use the same shared names as everything else and show exactly what it shows today: the same labels, counts, chip selection, weights and light or dark colours.

Right now StudyScreenContent builds every label except the all-written message, which goes through ChatTurnHelpers.stringInGroup, through ExamScreens. It calls ExamScreens.string for plain resources such as study_practice_title, study_count_ended, study_count_now and note_ask_not_clear. It calls ExamScreens.formatString for templated ones such as study_mode_all, study_mode_past, study_count_test or study_count_practice, and note_page_short. The weighted children, meaning the counts column, the start button and the note text column, get a WeightSpec. Theme values are read by consuming ColorScheme.LOCAL_TEXT_COLORS and casting to TypographyValue for primary and secondary, and by consuming ColorScheme.LOCAL_THEME and casting to ColorSpec for isDark. The note row also holds the text-colour local in a variable typed CompositionKey.

The other pieces that go with this screen already use different names. LayoutShortcuts resolves text with StringResources.string and gives the next row child a new WeightModifier. StudyTexts.secondaryColor casts the consumed local to TextColors. AppHelpers reads AppTheme from ThemeLocals. So the study screen is the odd one out. Its string helper, weight type and theme locals most likely no longer line up with what the rest of the project provides, and I should bring it onto the shared names rather than keep a second path alive.

I could leave ExamScreens as a thin forwarder, or add aliases for WeightSpec and TypographyValue. That would let this file stay as it is, but it would keep two names for the same thing, and the study screen would stay the one place that reads theme values through a different local. Renaming at the call sites is mechanical. It keeps each string call as one call and means readers meet one vocabulary. For the note row I type the held local as ProvidableCompositionLocal, the Compose type for ThemeLocals.LOCAL_TEXT_COLORS, which needs one extra import.

The main risk is drifting while I rename. Every resource id, format argument array, composer argument, group key and flag mask has to stay exactly as it is. The practice CTA must still choose resume when practiceActive + testActive + newCount is above zero and counts.inProgress() is above zero. It must choose more when the sum is above zero and nothing is in progress, and start when the sum is zero or less. The weights keep their values: the column and the start button clamp 1.0F against Float.MAX_VALUE and pass true for fill, after the same Checks.fail guard, and the note text column uses a plain 1.0F with true. The casts have to match what the locals actually provide. TextColors must expose primary and secondary as longs, and AppTheme must expose isDark, or the screen will fail when it builds rather than when it runs. I also keep the chip choice: DARK_ACCENT when the theme is dark, ACCENT otherwise.

Other things need checking along the way. ExamScreens may have no callers left once this file moves off it, so it probably needs a look. Any other screens still using ColorScheme.LOCAL_TEXT_COLORS or WeightSpec should move the same way. The group balancing in the note row and the practice section, where spacerInGroup leaves a group open for a later end(false), must stay untouched.

A test should render the study screen in light and dark themes and check several things. The practice title and line, the all and past chip labels with their counts, and the CTA label for each of the three count cases should all be right. The written-past message should use the plural from study_count_written. The countdown text should pick the test or practice template based on flag. The page chip should appear only when flag is set. The ask chip should take the dark accent under a dark theme. The weighted column and start button should still share their rows as before.